The rainbow sword-qi code uses local names that hide what the values are. In the firing handler, the qi's hit thickness (one sixth of its width) is stored in a variable called `judge`. It is passed to the `RainbowQiEntity` constructor and also used to spread the spark particles. The spirit entity's qi shot uses the same name, and the qi entity's particle code has similar vague names. This is a readability cleanup: rename these locals so they describe their meaning, with no change in behaviour.

In the fire handler, width comes from the charge lerp, and `judge` is `width * THICKNESS_RATIO`. The comment above it already calls this the hit thickness: width 4.5 gives 0.75 and width 30 gives 5. The value is used twice. It is the thickness argument to `new RainbowQiEntity(...)`, and it adds half of itself to `upOffs` for the spark scatter. "judge" probably comes from the Chinese 判定 (hit check), which the spirit entity's comment mentions. It tells an English reader nothing, so `hitThickness` matches the comment and the role of the argument.

I'm doing a plain local rename and not adding a helper or field, because the value is computed once and used twice in the same method. Nothing outside the method sees the name, so behaviour can't change. The same cleanup applies elsewhere in the qi code. The spirit entity's hard-coded 0.75 becomes `hitThickness` too, and its comment keeps noting that it must match QI_WIDTH / 6. In `RainbowQiEntity`, the colour local `hue` is really an RGB int from `hsvToRgb`, so it becomes `rgb`. The trail count `tail` becomes `steps`, and `stageScale` becomes `scale`.

I need to make sure every use is caught. That means both uses in the fire method, and the loop bound and divisor in the trail loop. A leftover use of the old name won't compile, so any slip shows up at build time. No new test is needed. At most, an existing check that qi damage and hit size are unchanged for a given charge should still pass.